The fragment's navigation arguments are read through a project-local helper called HashUtil, whose name says nothing about what it does. Several fragments use in-house wrappers like this one. Argument access should go through the standard AndroidX Navigation mechanism so the code reads idiomatically and stays maintainable.

Today MU16_03_ElvaRenFragment declares `recordViewModel` as an `ElvaRenFragmentArgs` delegated by `HashUtil(ElvaRenFragmentArgs::class) { arguments ?: throw ... }`. The constructor shape is a KClass plus a Bundle-producing lambda. That matches AndroidX's `NavArgsLazy`, so I can swap the import to `androidx.navigation.NavArgsLazy` and leave the call site's arguments untouched. The null-arguments lambda keeps throwing IllegalStateException with the same message. I'm avoiding `by navArgs()` for now, although it would supply the Bundle the same way. A one-to-one swap keeps the behaviour the same.

This belongs to a wider cleanup. Elsewhere, the `scope.HashUtil.getViewModelScope` and `LifecycleScopes.scopeOf` calls become `viewModelScope` and `lifecycleScope`, and `Dispatchers.background` becomes `Dispatchers.IO`. Other fragments that still import `navargs.HashUtil` need the same edit. The property is oddly named `recordViewModel` for an args object, but I'm leaving the name as it is. A test should check that the args resolve from the fragment's arguments and that missing arguments still throw.